GeneralMetaInfoGUI and MetaInfo carry redundant conversions and casts. They call toString() on values that are already Strings, such as the license URLs, the combo item text and the creation date, and they cast to Object in getProperty. This clutters the code and draws static-analysis warnings. Clean it up with no change in behaviour.

In GeneralMetaInfoGUI, getLicenseLink returns urls[index].toString() after a null check, and urls holds String literals. The license dialog's selection handler calls toString() on comboRights.getItem(...), which is an SWT String. The metadata loader calls toString() on metaInfo.getCreationDate(), which is guarded against null and feeds setText. Judging by those assignments, it probably returns a String, and I'll confirm that before touching it. In each case toString() just returns the same String, so dropping it changes nothing. The null checks already in place stay, so no new null path opens up. I'm keeping the fix to these small deletions rather than rewriting the urls array or the loader logic. That keeps the edit purely mechanical.

MetaInfo.getProperty has a matching redundancy: its return type is already Object, so the (Object) cast on getProperties().get(key) does nothing and can go. No test needs new assertions, because behaviour is identical. A quick check should still pin it down: the license message shows the same name and link, and a null creation date still yields an empty field.